The networking code still uses names ending in a bare "2". The parameter holder passed to ApiRequest is called RequestParams2, and the enum of server addresses is called Environment2. Neither name says what the type is for, and the suffix suggests an older version exists somewhere, which there is not. Give these types descriptive names, and update every user and doc comment that refers to them. Nothing may change in behaviour: requests, headers, timeouts and the default production URL must stay exactly as they are.

ApiRequest takes a RequestParams2 in its constructor and stores it in a field. It passes the same object to buildClient, to buildHeaders and to the HeaderInterceptor, which adds the per-attempt headers at send time. The static logging helpers logRequest and logRequestStart also take it. The class is a plain Serializable holder with fields the caller fills in: context, url, path, body and files. The "2" suffix tells a reader nothing. Environment2, the enum of named base URLs that LocalStore falls back to for its default request URL, has the same problem.

I am renaming them to ApiRequestParams and ServerEnvironment. They are pure renames, with no wrapper or alias, because a deprecated alias would keep the confusing name alive. In this file, every declaration of a field, constructor parameter, method parameter or interceptor member typed RequestParams2 becomes ApiRequestParams. Bodies, timeouts and header construction stay untouched. ApiRequestParams keeps its no-arg constructor and fields as they are, so ApiClient.doPost only changes the type name it creates. LocalStore's import, its fallback to Produce.url, and the doc comment in ApiClient.getBaseUrl that mentions Environment2 also need updating. I still need to search the whole project for other references, including string mentions in comments and anything that depends on the serialized class name, because Serializable ties persisted forms to the class name.

No new behaviour needs a test. A successful compile plus the existing request tests should show nothing shifted. If there is a test for LocalStore's default URL, it should still resolve to the Produce entry.